Tapping an entry in the profile menu does nothing. Each entry (edit profile, password, privacy, block, unlock, contacts, logout, delete user, fingerprint) should open its screen from the profile page, and privacy should hide or show the amounts. Users currently cannot reach these screens from the menu.

The static initializer of ResponseStatusMaps already builds menuItemMap, an array sized by values().length that maps each menu entry's ordinal to a case number. The last guarded block, for example, stores 9 at index 8. But the array is only a local and is never assigned to a field, so nothing outside the initializer can read it. That is why the click listener cannot branch on the tapped entry. I will store it in a new public static field, $SwitchMap$app$navigation2$MenuItem, alongside the existing Status and CardStatus maps. Keeping every switch map in this one holder matches how it already holds the Status and CardStatus maps. I am not rebuilding the mapping inside the listener or switching on the enum there directly.

MerchantClickListener then gets a case for MenuAdapter clicks. It acts only when the current back-stack destination is profileFragment. It navigates to the matching action, or calls VisibilityToggle.toggle for case 8. Ordinals with no mapping stay 0, so they fall to default and do nothing. The block that writes index 8 refers to MenuItem.PROFILE, which still needs a look. Tests should check that each entry fires its action, that privacy toggles without navigating, and that nothing happens when the current destination is not the profile screen.